The photo manager's public streams (avatar, photo list, rejected and accepted decisions) hand consumers the subjects' wrapper objects instead of the values they carry. The code does not line up with the types its callers now expect. For example, the moderation repository compares the accepted value directly to true and passes the rejected list straight through. Every stream should emit the plain payload so callers keep compiling and behave as before. The referrer-aware activity launch for the VIP upsell also needs fixing to match its current call form.

Each subject in this class (mAvatarSubject, mRejectedSubject, mAcceptedSubject, mDataSubject) is read through its flow property, and that flow probably emits a holder whose payload sits under data rather than the bare value. The current pipelines act as if they get the value directly: they read entry.photo, filter on isNullOrEmpty, call toList on the list, and take(1) on the accepted flag. avatarObs even has a no-op map { it }. So the types no longer match. I'll add a map { it.data } right after .flow in each pipeline, before any filter, take or transform, and turn the no-op map into that unwrap. That keeps every downstream step as it is: rejected still skips null and empty values and completes after one, accepted still completes after its first value, and the photo list is still copied before m runs. Unwrapping inside each subject is the other option, but other files probably depend on those subjects, so I'd rather not touch them.

The VIP redirect also needs to call startActivityWithReferrer on the app context as a receiver, with the same referrer and intent. Which form the helper takes elsewhere still needs a look. Tests should check that acceptedObs emits a bare Boolean, that rejectedObs ignores null or empty lists and then emits the first non-empty one, and that avatarObs and the photo list stream carry plain Entry values.